In the Qzone module, every PadQQToast.makeText call passes the bare literal 0 as its duration. In the album-creation click listener this covers the offline warning and the three validation messages (missing album name, missing password, missing password confirmation). A reader has to know that 0 means a short toast, and in the overloads that also take an integer before the message, the literal is easy to confuse with that other argument. The duration should be written as the standard Android short-duration constant everywhere, with no change in behaviour.

Today the click handler first checks QQ3.getInstance().isReady(). If QQ3 is not ready, it shows R.string.network_unavailable and returns. Otherwise it reads the name, password and confirmation fields and reports only the first failed check. That check is an empty album name, or, when privilegeType is QZAlbumData.PRIVACY_PASSWORD_NEW, an empty password or an empty confirmation. Each of these toasts passes 0 as the duration. The value 0 matches Toast.LENGTH_SHORT on Android, so showing toasts for the same length is intended and nothing about timing should change. The only problem is readability.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I could add a SHORT constant to PadQQToast, but PadQQToast.makeText already takes its duration in the same slot Toast uses, so the platform constant is the least surprising choice and needs no new API. The same literal appears across the qzone package: in MoodDetailHandler, MessageDetailHandler, QzoneAlbumHandler, PublishMoodClickListener, PublishMoodResultHandler, PhotoTapListener, the recent-visit listeners and others. Those get the same treatment, so no bare 0 durations remain. Some overloads take an extra integer before the message, for example the 0 or 1 in PublishMoodClickListener and MessageDetailHandler. That argument is not a duration and stays as it is. Only the last argument changes.

The branching and the order in which validation errors are reported stay as they are. A test should confirm that each path still shows the same string resource with a short duration. It should also confirm that the offline path returns before any field is read.